The Attachment model and its sibling models call DBFlow, OkHttp and Retrofit through names that mean nothing to a reader: the Task and Person lookups read as r.a(...).a(...).a(...).h(), the upload builds its media type with MediaType.b, and the callback reads response.a(). The body type is MultipartBody.c. Nobody can tell from this code what the queries do or how the upload response is handled. Reviewing and maintaining it is hard. I want these models to use the libraries' documented public API, so the code reads plainly. Behaviour must not change.

Today getTask returns null when taskID is null. Otherwise it selects the Task whose remoteId equals taskID and returns a single row. getPerson does the same lookup for Person by personID. getBody delegates to UploadableFile.DefaultImpls.getBody. The upload method falls back to "Attachment.jpg" when no name is set, and the local name shadows the field. It wraps the filename in a RequestBody typed "multipart/form-data", enqueues the call, and passes the response body to success. All of it is written against single-letter identifiers: r for the query entry point, q for the operator type, .b for equality, .h for fetching one row, plus MultipartBody.c, MediaType.b and Response.a. Because those names are unclear, the code is effectively unreadable.

I'll rewrite each call with the library's public names. SQLite.select(...).from(...).where(...).querySingle() replaces the query chain, with SQLOperator as the operator array type and .eq for equality. MediaType.parse, response.body() and MultipartBody.Part replace the upload names. I considered keeping thin local aliases or a helper that hides the query chain. Both would just add another layer of naming, so direct calls are clearer. The explicit empty property array, the array-wrapped where clause and the casts stay as they are, so each query selects the same columns and rows as before. The null guard in getTask stays, and so do the filename fallback and the shadowing.

The same cleanup has to go through Comment, WorkInterval, Task and Preference. Comment's mention lookup uses is where Attachment uses eq, and I believe DBFlow treats them as the same equality. The Timber logging in Preference changes the same way. The return type of UploadableFile's default getBody still needs a look so that it matches MultipartBody.Part. Tests should pin down that getTask and getPerson return the matching row, and that getTask returns null for a null taskID. They should also check that the upload sends "Attachment.jpg" when name is null, and that the parsed response body reaches the success callback.